The grade evaluation screen has three problems. When loading the grade list fails, the error is silently swallowed, so the user sees an empty or partial picker with no explanation. When the failure handler shows the error, it can itself crash if the exception has no message. Clicking a class link in the results reaches the activity through a static reference that always points to the most recently created instance and is never cleared. The wanted outcome is that load errors reach the user, error display never crashes, and link clicks act on the activity that shows them.

Right now the grade-loading loop catches every exception and does nothing, so a network or parse failure looks the same as "no grades". The existing handler already has a case 1 that hides the progress dialog and shows "查询失败，错误信息:" with the exception message. So the fix for the silent failure is to post the exception to that case with Message.obtain(handler,1,e). The code after the catch still runs. That means an empty list still falls back to grade id "0", and I'll reword the nearby comment so it says errors are reported. Case 1 also calls e.getMessage().toString(), which throws when the message is null, and many exceptions have none. String concatenation handles null fine, so I'll drop the toString().

MyURLSpan is a static nested class and reaches the activity by casting the static ctx. If a newer instance has been created, or the one it points to has gone away, the click lands on the wrong or a dead activity. Keeping it static and passing the activity into the constructor would also work. But making it a non-static inner class is simpler and ties each span to the activity that made it, so onClick can call stuFindExec directly. I still need to check where the spans are constructed to make sure they're created from instance context, which an inner class requires.

I can't remove ctx itself without checking its other uses. Instead I'll clear it in onDestroy, but only when it still points to this instance, so destroying an old activity doesn't wipe a newer one's reference. A test should cover three things. An exception thrown during the grade load produces the error message. An exception with a null message displays without crashing. After recreating the activity, a link click runs stuFindExec on the instance showing the link.